Several helpers in EditPhotoActivity put a value into a local variable only to return it on the next line: the bitmap loader, the string-to-URL converter, and the method that returns the saved image path as a Uri. This adds noise and static-analysis warnings. Each should return the value directly, with behaviour unchanged.

getBitmapFromPath starts with a null Bitmap, assigns it the result of BitmapFactory.decodeFile, and returns it. stringToURL builds a URL into a local and returns it inside the try. The save routine parses mypath.getAbsolutePath() into a Uri, then returns it after a stray blank line. None of these locals is read or changed in between, so they are redundant-local warnings and nothing more. I return each expression directly.

Inlining does not change what runs or in what order. decodeFile can still return null. new URL still throws MalformedURLException into the same catch. The comments about the bare absolute path and returning the saved path stay above the return. Nothing else in the file has to change, and no test should change. Existing behaviour, such as a null bitmap for an unreadable path, should still hold.